Several presenters, activities and adapters print caught exceptions through ThrowableExtension from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) that the project does not declare. The sources should build against normal dependencies only, with error handling and visible behaviour kept exactly as it is.

In AssignDetail2Presenter, the onError callback prints the throwable and then shows the net_fail string as a toast. The two catch blocks print the exception and swallow it: one in the response handler, one around the Gson parse that ends in mView.setData. All three prints go through ThrowableExtension.printStackTrace. That class lives in a tool runtime package, not in any library the app asks for, so compiling depends on something outside the project's control. I could add that runtime as an explicit dependency, but plain Throwable.printStackTrace gives the same stack output and needs nothing. I'm also not switching to Log.e or a real logger here, so the behaviour stays the same. The one difference may be how suppressed exceptions print on very old API levels, which probably doesn't matter for these catch blocks.

I'll drop the import and call e.printStackTrace() directly. The same pattern sits in EducationActivity, Photos2Presenter and many adapters, so I'll search the whole project for any remaining reference to that package. A check should confirm the build compiles without the package, that onError still shows net_fail, and that a parse failure still leaves the view untouched instead of crashing.